When a service network (the "13800000004" account) opens a send-in order's detail screen, the base section should show which network the device is to be sent to: the network's name, the receiver, a masked phone number and the receiving address. This is what the sender needs to ship the device. A test for this is wanted too.

OrderSendDetailActivity hosts a SendBaseFragment whose binding has tvService, tvName, tvPhone and tvServiceAddress. For send-in order 8, viewed by the network account, I expect these to read "城东服务网点", "收货人：李站长", "138****0004" and "收货地址：蒙城县城东路8号". Whatever fills these fields probably has to be checked or fixed: where the network data comes from in the detail response, how the labels are prefixed, and how the phone is masked. The same work also moves send-in orders out of the on-site order tab and into MyWork, so opening them as send-in orders there becomes the normal path.

The test signs in as "13800000004" and builds the activity with id 8. It then finds the single SendBaseFragment among the fragments and waits until tvService is not empty, since loading is async. Last, it compares all four texts in one list, which keeps the label prefixes and the phone masking pinned down together rather than only checking that something shows up.